In the draft story screen, the progress dialog that appears while a story's audio is being prepared has the meaningless name pd1. The seek bar's progress listener also takes a boolean parameter called just b. Anyone reading or maintaining the playback code has to trace where these are used to learn what they mean. Please give both clear, descriptive names so the playback and loading flow can be read at a glance. Nothing the user sees or experiences should change: same dialog, same message, same behaviour.

The fragment keeps a ProgressDialog field named pd1. It is built when the views are set up, with an empty title, the loadingstorymsg string as its message, and touches outside it not cancelling it. It is shown just after setDataSource on the MediaPlayer and dismissed inside the OnPreparedListener, once seekUpdation has started and AppData.mp has been set. So its only job is to cover the time while a story's audio loads. The name pd1 says none of that, and the "1" hints at other dialogs that may not exist. I'm renaming it storyLoadingDialog to match its role and the string resource it shows. In the anonymous SeekBar.OnSeekBarChangeListener, the third parameter of onProgressChanged is named b. The framework passes whether the change came from the user, so fromUser is the standard name. The method body is empty, so renaming it changes nothing.

I'm keeping this a pure rename rather than also moving the dialog's setup into a helper or replacing ProgressDialog. Either of those would change behaviour or widen the review, and the goal here is readability only. The field is private, so other classes shouldn't reference it. Still, I need to find every use of pd1 in this file, not only the construction, show and dismiss sites I know about. A leftover reference would fail to compile. Other spots in the fragment, such as a stop or back handler, might also dismiss the dialog and probably need a look. A rename-symbol refactor in the IDE is the dependable way to catch them all.

There is no logic to test beyond a clean build. A quick manual check that opening a draft still shows the loading message and that it goes away once playback starts would confirm the dialog is still wired to the prepared callback.